The old homework-assign chain (the assign screen, then the textbook picker, then the chapter list) misbehaves. The assign screen and similar screens change the list they handed to their list adapter and then only ask it to refresh. The adapter keeps its own copy, so nothing changes on screen: tapping "all students" shows no one new, and a picked chapter does not show up. A teacher who assigns from today's piano class should see every student, be able to pick one chapter of a textbook, and have the homework stored for each student. This chain and the song search's initial mode also need test coverage.

Today AbsRVAdapter.setData clears a private final list and copies the given rows into it. Callers that want changes to show must call setData again. The assign screens do not work that way. They keep a reference to the list they passed, add to or change it, and call only notifyDataSetChanged. After the first call, the adapter's copy is cut off from the caller's list. So the student list never picks up the extra students when "all students" is tapped, and the chosen chapter probably never reaches the screen either.

I could go through every caller and make it call setData after each change. But the callers share one pattern, and more of them may rely on it. It is less intrusive to let the adapter show the list it is given. mDataList stops being final, and setData assigns the given list directly. A null argument becomes a fresh empty ArrayList, so the contract that null leaves the adapter empty still holds, and it still calls notifyDataSetChanged itself. I am rewriting the doc comment to say the adapter holds the caller's list, so nobody later brings back the copy without knowing why.

Sharing the list has a cost. Anything the caller does to it later shows up in the adapter, and any method in AbsRVAdapter that adds or removes rows now changes the caller's list. If a caller passes an unmodifiable list, those methods would fail. I still need to check whether the adapter has such methods and which callers pass what. Callers that only read are unaffected.

The old chain has no caller in the app, so the test starts AssignHomeworkActivity the way its launch() does. It passes course type 1, one student in today's class (course-student id 6, 张小明) and one other (id 7, 李小红). It taps "all students" and checks that 李小红 now appears. It then presses ensure with no song and no request and expects the toast "请选择曲目或者填写作业要求". After that, it opens the song picker. The textbook grid should show three piano books plus one extra row. In 拜厄钢琴基本教程, the chapter list should show two chapters plus one. Searching by song name for "第2" narrows the list to one. Picking 练习曲第2首 and returning through both screens should put it into the tag container.

The test then fills the request "每天练两遍" and presses ensure. It waits for the screen to finish and expects "布置作业成功". It reads the stub's homework table and keeps rows whose songId is 5 with that description, in table order. The course-student ids must be exactly 6 then 7, one row per student, covering both today's student and the one added through "all students". If the adapter fix were missing, the list would never show 李小红, and that assertion fails early.

In the existing ChapterListActivityV2 test I am adding one check before the song-name search: the search-type button starts out reading 页码. The current test only checks that it switches to 曲名, so the default mode is unpinned. I am also updating the class comment to say it covers jobs 31, 32 and 48. This needs the Gson and java.util imports for reading the stored rows.